When a user attaches a mix of resource types in one go (for example images plus an audio file plus a PDF), each type group starts its own background task. If the user cancels the progress dialog, only the most recently started group actually stops. The other groups keep adding their resources after the user has asked to cancel. Cancelling the dialog should stop every task started for that batch, so that cancel means cancel for the whole selection.

Right now the batch method splits the URIs into vCard, image, audio and other groups. It sums them into mResourceCount so the dialog stays up until that count reaches zero. It then calls addVCardResource, addImageResource or addOtherResource for each non-empty group. Each of those overwrites the single mTask field. onCancel checks that mTask is not null and calls mTask.stop(true), so only the last group started is stopped. That matches the existing comment saying cancel and destroy reach only the last task.

The simplest fix is to record every task started for the batch. I will add a final mTasks list, clear it at the start of the batch, append mTask after each add call, and have onCancel loop over the list calling stop(true). I considered changing the add methods to return their task, but they are probably used elsewhere for single-type adds that rely on mTask, so appending right after each call changes the least. mTask stays as it is, and the log line still prints it. Destroy is out of scope for this change, and it still reaches only the last task. I will update the comment so it describes cancel and destroy as they actually behave.

On edge cases: clearing the list at the start of each batch stops an earlier batch's finished tasks from being stopped again. The list is probably empty if onCancel fires before any batch, so the loop does nothing. I should still check whether single-type entry points, which don't go through this batch method, leave stale entries in mTasks. If they do, cancelling after such an add would skip the new task. A test should start a mixed batch, cancel, and confirm every group's task got stop(true) and that the callback's onCancle still fires.